The gallery pager adapter keeps its page fragments in a public list named just `n`. Other code adds tabs to that list, so nobody can tell what it holds without reading the adapter. The field should have a name that says it holds the tab pages, in tab order, with no change in behavior.

GalleryPagesAdapter extends FragmentStateAdapter. It keeps a public ArrayList `n` that holds the page fragments in tab order. getItemCount returns its size, and createFragment casts the element at the given position to Fragment. The field is public because GalleryTabsFragment fills it directly, for example with the image grid fragment. So the vague name leaks into that code too. I am renaming it to `pageFragments`, which matches the existing doc comment. I am leaving the raw ArrayList type and the direct public access alone. Adding generics or wrapping the list in an add method would change the API, and this is meant to be a readability pass.

Every reference has to move together. That means both uses inside the adapter and the read of `pagerAdapter.n` in GalleryTabsFragment. Any other code that reaches the field probably still needs a search. I am doing similar local-variable renames in ImageViewHolder and GalleryEventHandler in the same pass. No behavior changes, so a build plus a check that the tabs still show the same pages in the same order is enough.